Restarting or stopping the heartbeat does not actually stop earlier work. Each start creates a new single-thread executor that is never shut down, so its thread lingers. A stop that comes before the main-thread post runs is also ignored, and the heartbeat begins anyway. Rapid start/stop sequences can therefore leave beats running after a stop, or leak background threads. After a stop, no heartbeat should run. After any restart, exactly one heartbeat schedule should be active, and threads from replaced schedules should be released.

Right now startHeartbeat cancels the previous future and then posts a Runnable to the main looper. That Runnable builds a fresh ScheduledThreadPoolExecutor(1) and schedules HBTask with a fixed delay, starting at once. Cancelling the future stops the task, but the executor itself is never shut down, so every restart leaves a pool thread behind. There is also a race. Because the scheduling happens later on the main thread, a stopHeartbeat that runs between the post and its execution sees a null or stale future and cancels nothing. The posted Runnable then starts the heartbeat after the caller has asked it to stop. Two quick starts can likewise both schedule, and only the last future is kept.

My plan is to keep a reference to the executor and shut it down with shutdownNow whenever I start or stop. I will add a generation counter. Each start or stop increments it, and the posted Runnable captures the value from its start. When it runs, it returns without doing anything if the value no longer matches, so stale posts cannot schedule. I prefer this to removing callbacks from the Handler, because a new Handler is created on every call and nothing holds on to it. The counter and fields are shared between the caller's thread and the main thread. So I am making startHeartbeat and stopHeartbeat synchronized, and the Runnable body synchronizes on the same instance.

A test should check several cases. A start followed at once by a stop, before the main looper drains, must result in no scheduled beats. Two starts in a row must leave only one active schedule. After a stop, the previous executor must be shut down.